The two network requests in the customer follow-up list set their Volley retry policy with bare magic numbers for the retry count and backoff multiplier. Other adapters are being moved to Volley's own defaults. The follow-up requests should use those defaults too, so retry behaviour is consistent and readable across screens.

Both request methods in CustomerFollowUpAdapter build a StringRequest and give it a DefaultRetryPolicy with a 10000 ms timeout, a literal retry count of 1 and a literal backoff multiplier of 1.0f. The timeout also has stray parentheses. Nothing explains why those numbers were chosen. WelcomeCallAdapter already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES for retries and is getting DEFAULT_BACKOFF_MULT for its multiplier, so this adapter is the odd one out.

I'll keep the 10000 ms timeout in both places and replace only the retry count and multiplier with Volley's named defaults. The literals probably match those defaults, so behaviour should stay the same. I'll still check the Volley version in use, because if its defaults differ, retry counts and backoff would change. I'm not adding a shared helper: each adapter sets its policy inline, and a one-line constant swap is the smallest consistent fix. A test, if any, should check that each request's retry policy reports the 10000 ms timeout and the library default retry count.